DoubleLineListItem ignores the defStyleAttr passed to its constructor. Any title, subtitle or text-appearance values set in a themed style therefore never reach the view. Only inline XML attributes and the theme take effect. Also, when titleTextAppearance or subTitleTextAppearance is set to a style reference, the value is read as a plain integer instead of a style resource. The styled values should be honoured, and text appearance references should resolve to the intended styles.

Right now applyAttributes calls obtainStyledAttributes with 0 for both the default style attribute and the default style. The comment there says as much: values come only from XML and the theme. So a caller that builds the item with a custom defStyleAttr, or a subclass that passes one through the @JvmOverloads constructor, gets nothing from it. The fix is to keep the constructor's defStyleAttr in a private property, defaultStyleAttr, and pass it as the third argument. defStyleAttr is a constructor parameter, and applyAttributes is a member function, so it needs storing on the instance. The property initializer has to sit near the top of the class body. If applyAttributes is called from an init block, initialization order matters, so I should check where that call happens relative to the property declaration. I'll keep defStyleRes at 0, since there's no default style resource to supply. I'll also update the comment so it no longer claims the defStyleAttr is ignored.

The text appearance attributes are style references, so getInt is the wrong accessor. getResourceId is the correct way to read a reference, and it falls back to listItemTitle or listItemSubtitle. The hasValue guards stay as they are. A test should inflate the item with a defStyleAttr pointing at a style that sets title and titleTextAppearance, then assert that both are applied. A second test should check that an explicit XML reference for subTitleTextAppearance resolves to that style's id.